The activities set up their views with explicit casts such as (TextView) or (TopBarView) on every getViewById and findViewById call, including the lookups on the address dialog in the learning-card convert screen. These casts add noise, produce redundant-cast warnings, and make view setup harder to read. Lookups should assign straight to typed fields, with no change in behaviour.

Right now initView in the learning-card convert activity casts each getViewById result to EditText, TextView or TopBarView. The dialog setup does the same for the four TextViews it gets from mAddressDialog.findViewById. The casts are probably left over from before the lookups returned a generic type. getViewById in the base activity is likely declared to return T extends View, and findViewById on Activity and Dialog is generic when compiling against a recent SDK. That would make every cast redundant. I still need to confirm getViewById's signature in the base class, and that compileSdk is high enough for the platform findViewById calls to infer the type. If either is missing, dropping the casts will not compile.

The change is purely mechanical. The cast goes, and the assignment target's type drives inference, so a wrong type still fails at runtime with the same ClassCastException. I could add a wrapper or view binding instead, but that is a far bigger change than this cleanup needs. The same edit applies to the sibling activities: member store, feedback, member empty, about, course face, coupon, learning card, settings and course info. Their lookup order, including lookups done after setContentViewResId, stays as it is. There is no behaviour to test beyond a clean build and screens still inflating. A smoke check that the convert screen and its address dialog open and show their fields would be enough.